The startup cache warm-up cannot be built by dependency injection because its constructor is not injectable. It also treats the win-back offer unlike the selected contract: it loads the offer outright instead of filling the in-memory copy from the HTTP cache. Startup should build and warm it consistently.

Right now CacheInitializer has a plain constructor that takes the customer, balance, contract-summary, selected-contract and win-back repositories. The graph cannot build it that way, and the class is marked unused, so it is probably only ever reached through injection. Other classes are moving to javax.inject, so marking this constructor with @Inject fits. In its startup block it loads the customer and contract summaries, then calls selectedContractRepository.initInMemoryCacheFromHttpCache(). It then calls winBackRepository.loadWinBackOffer(), which is a full load and does not match the contract line above it.

I want the win-back step to mirror the contract step by calling winBackRepository.initInMemoryCacheFromHttpCache(). WinBackRepository needs that method, and it probably reuses its cache-control based getContracts path. I still need to check that a missing cache entry leaves the offer empty and does not throw. A test should check that the initializer can be injected and that startup calls the cache-warming method instead of loadWinBackOffer.